Two behaviours in our custom web view are broken. Telling the view whether the network is up does not work: the shared flag flips on every call, so the first call always reports the network as down, and later calls alternate no matter what is passed. Separately, the URL allow check fails on any thread that never turned force-allow on. The view should report the network state it is actually given, and the URL check should work on every thread.

Right now setNetworkAvailable ignores networkUp. It calls toggleNetworkAvailable, which inverts the static networkAvailable flag shared by all instances, and then hands that inverted value to super. The flag starts as true, so the first call always passes false, and after that the value depends on how many calls came before, not on what the caller asked for. I am replacing the toggle with a synchronized setter that stores networkUp, and passing networkUp straight to super. That way the shared flag keeps the last value given and the view gets exactly what was requested. I keep the static field and its synchronized access because other code may still read the flag. Whether anything does still needs a look.

isAllowedUrl unboxes forceAllowLoad.get(). On a thread that never set the ThreadLocal this returns null, so the unboxing throws instead of falling through to UrlAllowPolicy. The comment says the constructor sets the default, but that only covers the constructing thread. I could add initialValue on the ThreadLocal, but comparing with Boolean.TRUE.equals is smaller and treats an unset thread as false. I will update the comment to match. Tests should cover these cases: calling isAllowedUrl from a fresh thread falls back to the policy, and two calls to setNetworkAvailable(true) both pass true to the view.